A few names in the home "me" fragment make the code hard to read. The runnable that resizes the tags is called `iterator`, the local copy of the activity is called `aca`, and there is a redundant cast of a view's layout params to `ViewGroup.LayoutParams`. Please give these clear names and drop the cast so the code reads plainly. Behaviour must not change.

In `HomeMeFragment`, a Runnable is posted to the `tag_flow_layout` FlowLayout. Once the layout has a width above zero, it sets each child's layout width to a third of that width. The variable holding the Runnable is named `iterator`, but nothing about it iterates in that sense. Its job is resizing the tags, so I'll call it `resizeTags` and update the `post` call that refers to it. Inside the loop, `item.layoutParams` is cast to `ViewGroup.LayoutParams`. Since `View.getLayoutParams` already returns that type, the cast does nothing and can go. Assigning `width` and reassigning `layoutParams` behave the same either way. If that drops the last use of `ViewGroup` in the file, the import probably becomes unused and needs a look.

In `setUserVisibleHint`, the activity is copied into a local named `aca` so the smart cast to `AppCompatActivity` works. I'll rename the local to `activity`, shadowing the property. The initializer `val activity = activity` still reads the fragment's property, because the local isn't in scope until its declaration ends. The `is` check and the `setSupportActionBar` call keep working unchanged. The same kind of renames and cast removals are happening in sibling files. No test should see any difference; the tags should still come out at a third of the flow layout's width, and the toolbar should still be set when the fragment is visible.